Defined names do not follow the API the rest of the spreadsheet model uses. They are created, listed, counted, looked up and removed under their own method names. Ranges use `CellRange` rather than the model's `MRange` type. Saving a name also records the sheet's parent instead of its index. Callers using the standard `add`/`getItems`/`getCount`/`getItem`/`delete` conventions with `MRange` cannot reach them, and stored names may point at the wrong sheet.

Today `DefinedName` exposes `clear()` and `setRange(CellRange)`. `DefinedNameManager` exposes `create`, `list`, `count` and `find`, and `find` calls `list` internally. Both `setFormula` and the manager's `create` pass `sheet.getParent()` to `equalsData`. The comments describe that value as the sheet's parent, but `equalsData` probably wants the sheet's position, so I switch both calls to `sheet.getIndex()`. I change the method names to match the `emo.interfaces.ss.ma` conventions rather than add adapter wrappers, so there is only one entry point per operation. The ranges now take `emo.interfaces.ss.ma.MRange`.

Every method carries `@Override`, so the `NamedTarget` and `NamedTargetRegistry` interfaces have to be renamed at the same time, and every caller of the old names must be updated. I still need to confirm that `MRange` provides `getAreas()` and the start/end row and column getters both classes rely on. A test should add a name, check that `getItem` finds it with exact, case-sensitive matching, and check that `getCount` reflects it. It should also confirm that `delete` removes it and that the recorded sheet identifier is the index.